The minimap editing mode refers to its screen elements with hand-typed strings: its info text key, the HUD group, the minimap area, and the cut, copy and paste button ids. Elsewhere these names are already available as shared named values. If a literal here is misspelled or drifts from the name the screen defines, nothing fails at compile time. Clicks are simply ignored, buttons stay disabled, or the wrong area is compared. The mode should refer to these elements through the shared names, and its behaviour should stay exactly as it is today.

At the moment ModeMinimap passes raw literals to everything that looks up a screen element. The constructor hands "info_mode_minimap" to the Mode superclass. init hides the "hud" group and gets the bounds and layer for "minimap". onClicked matches the ids "id_cut", "id_copy" and "id_paste". The mouse handling fetches the "minimap" area twice: once to skip it when checking whether another visible, enabled area under the mouse should take the first press, and once to grab it. updateControls enables the three buttons using the same id strings.

The trouble is that each of these strings has to match, character for character, a name declared somewhere else. A typo in onClicked means a button silently does nothing. A typo in setEnabled leaves a button greyed out for good. A wrong area name in the mouse loop is subtler: the result of getArea would no longer be the real minimap area, so the comparison against it would not exclude the minimap, and the first press could be handed to the minimap area itself and never grab.

No other code file changes, so the names I want (INFO_MODE_MINIMAP, GROUP_HUD, MINIMAP, ID_CUT, ID_COPY, ID_PASTE) must already resolve from this class. They probably come from Mode or an interface it inherits. I still need to look at where they are declared and confirm each holds exactly the string it replaces. "hud" becoming GROUP_HUD and "minimap" becoming MINIMAP are the ones where a mismatch is easiest to miss. I could add private constants local to ModeMinimap instead, but that would repeat the same values in a second place and bring back the drift I am trying to remove.

The control flow stays identical. id.equals(...) keeps the same receiver, so a null id behaves as before, and the canCut, canCopy and canPaste guards are untouched. A test should pin down four things: init hides the HUD group, clicking each of the three buttons calls its action only while the matching flag is set, updateControls enables and disables the same three ids, and a first press over the minimap with no other enabled area on top grabs the minimap area and sets the aperture.